In the search map screen, the loop that places a marker for each matching content item stores the looked-up marker icon resource in a variable named just `r`. That name says nothing about what the value is. It should get a descriptive name so the marker code reads clearly, with no change in behaviour.

In ActivitySearchMaps, once the map is ready, the code goes through the contents returned by Content.ListContentsByNameOrDescription for the app's current search word. For each item it looks up a drawable resource id in app.getDictionaryIcon(), keyed by content.getIcon().toIcon(). It stores that id in the int `r`, which is then passed to BitmapDescriptorFactory.fromResource when the marker is built. A one-letter name is easy to misread as something else, for example the Android R class or a radius, so I want to rename it to `icon`. That matches the MarkerOptions.icon call it feeds into.

This is only a rename of a local variable. It is used in exactly one spot inside the loop body, so the marker's position, title, snippet, bitmap and the camera move stay exactly the same. The existing unboxing of the map value into an int is also unchanged, so a missing key still behaves the same way. No other code refers to the local, and no test needs to change beyond checking that the activity still compiles and shows the same markers.